The finished-order detail screen has four problems. Pressing back from the menu can send the user to the wrong place when more than one order screen is open. Decimal prices such as "300.5" or an empty price crash the pickup and daily-rental totals. An extra charge of "0.00" still shows the extra-charge and total rows. The order button can stay stuck when there is no network or a request fails to encode. A background loop also keeps going after it is interrupted. Navigation, totals, the button and the loop should all behave correctly.

The menu handler in onOptionsItemSelected checks `flag` to decide whether to clear the stack back to MainActivity or just finish. That field is static, so it holds the "flag" extra of whichever instance was created last, not the one the user is looking at. If a pickup detail is opened on top of a rental detail, backing out of the lower one uses the upper one's value. The fix I want is a local read of this instance's own `getIntent().getStringExtra("flag")` right at that decision. The static field stays, because onCreate still sets it and other code in the file probably reads it. I'll update its comment so it no longer claims the menu handler uses it.

For the pickup and daily-rental totals, the code runs `Integer.parseInt` on both `price` and `addrPrice`. Any decimal throws NumberFormatException, and so does an empty price, which kills the whole detail render. The zero check uses `addrPrice.equals("0")`, so "0.00" keeps the extra-charge and sum rows visible. I'll move both to BigDecimal. The zero test becomes `signum() == 0`. The sum treats an empty `price` as zero through `ValidateUtils.isEmpty`. I'll print it with `stripTrailingZeros().toPlainString()` so "300" plus "50" still shows ¥350 instead of picking up scale noise, and a sum like 300.50 shows as 300.5. I'm choosing BigDecimal over parsing to double because doubles would add floating-point artefacts to a currency string, and plain-string output avoids scientific notation.

There are edge cases. `addrPrice` is already replaced by "0" in the branch just above when it is missing, so `new BigDecimal(addrPrice)` gets a value there. A non-numeric string in either field would still throw, as it does today, and I'm not widening scope to that. The label above the total still shows the raw `addrPrice` text, which is fine.

The order button in the request path is probably disabled before sending to stop double taps. When `SwitchObservable` reports the network as off, the code only shows `networkLayout` and returns, and the same happens in the UnsupportedEncodingException catch. In both cases no request goes out, so no callback will ever re-enable the button. I'll call `getOrderButton.setEnabled(true)` in both places. I still need to confirm that the success path re-enables it somewhere in the callback, so I don't double-handle it.

The background task near the end sleeps for 60000 ms in a loop and swallows InterruptedException, printing it and looping again. Cancelling the task therefore never stops it. Returning null from the catch ends the work when it is interrupted, which is what cancellation expects.

Tests should cover these points. Two stacked instances with different flags must each route by their own extra. Price "300" with extra "50" must show ¥350, "300.5" with "0" must show ¥300.5, and an empty price with "50" must show ¥50. An extra of "0.00" must hide both rows. The button must be enabled again after the offline branch. Interrupting the polling task must end it instead of letting it sleep again.